On the update-account screen, any failure of the current-password check makes the app say the password is wrong. That includes the network being down. Users who typed the right password are told otherwise. Only a real server rejection should say "wrong password". Other failures should report that the update failed.

Today the onFailure callback of the password check in UpdateAccountFragment always shows the wrong-password alert dialog, whatever the cause. A dropped connection and a rejected password look the same to the user, and the first one is misleading. The callback has mResponseCode to hand. The server answers 400 when it rejects the password, probably the same way the login screen treats it. So I will show the wrong-password dialog only for 400. Any other failure, including no response at all, gets a toast with wink_core_update_failure. A toast fits better than a dialog here because the failure says nothing about the input. The early return when the fragment is not present stays as it is.

The test signs in a new user and fills a first name and the current password. It then clicks update with the network off and waits for the latest toast to match the update-failure string. The wait is generous because the request has to time out. A companion case for a real 400 still showing the dialog is probably worth checking against the existing tests.